When several chats change at almost the same moment, such as a new chat arriving while another is updated or removed, the chats list sometimes misses some of those changes. The list then shows stale or missing entries until it is reloaded. Every add, update and remove event needs to reach the list screen, in the order it happened, even when events arrive in quick bursts.

Right now `onChatUpdated`, `onNewChatAdded` and `onChatRemoved` each call `chatUpdatesLiveData.postValue` with an action code (0 for added, 1 for updated, 2 for removed) paired with the chat. `postValue` is built for state, not events. If another post arrives before the main thread has dispatched the previous one, it overwrites the pending value, so observers only see the last one. A burst of delegate callbacks therefore collapses into a single emission, and the screen drops adds, updates or removals. The callbacks from `ChatsUpdatesDelegate` probably arrive off the main thread, so I can't just switch to assigning `value` directly, because `setValue` has to run on the main thread.

I'll keep a `Handler` on the main looper and send each change through one private helper. The helper posts a runnable that sets `chatUpdatesLiveData.value`. Each runnable is queued on its own, so every event is delivered, and the main looper keeps them in posting order. Moving the LiveData to a flow or channel would also work, but it would mean changing the observers, and this fix stays inside the view model. One thing still needs a look: runnables that are still queued when the view model is cleared will still run. A test should fire several chat events in quick succession from a background thread and check that an observer gets all of them, with the right action codes, in order.